The open-door screen's result handlers live in their own classes and cannot reach the screen they serve, so success, failure and reset after an open attempt don't update the open button. Also, door ids the screen builds are not always eight hex digits, unlike the lock service's, so short ids don't match. Both should work consistently.

The runnables that handle the open-door outcome expect an OpenDoorCallback with an activity reference and reach setOpenButtonState through an accessor with an unclear numbered name. The activity's real inner callback is BleCallback, which has no activity field of its own, and setOpenButtonState, mediaPlayer and vibrator are private. I give BleCallback a final activity field set to OpenDoorHaoActivity.this and make those members package-private, so the runnables can take a BleCallback and call setOpenButtonState(true) directly. Making them package-private is simpler than adding accessors. The runnables also use tag and tell on the activity, which probably come from BaseActivity, so that still needs a look. The lock service gets the same package-private treatment for its player, lockManager, callback and registerDevices.

Separately, the id builder reverses a buffer and appends it to hex, but never pads, so a small value yields fewer than eight digits. LightScreenLockService.Int2HexStr pads to eight, so I left-pad with zeros until the length reaches eight. Longer strings are left as they are, not truncated. A test should check that a small id gives exactly eight characters and equals the service's output for the same value.